The recording methods in Server218Presenter are unreliable. Many of them write to a FileWriter and never close it, so the text may never reach disk. On Android P and above, the process-name recorders fetch the name but write nothing, even when the matching /sdcard/pid_*.txt file exists; only older devices get a record. The birth-year recorders format the current year with "YYYY", the week-based year, which can be off by one around New Year. I want every recorder to persist its text, on all API levels, and to use the calendar year.

Every recorder in this class follows one shape. It builds a string, checks that a fixed file exists, opens a FileWriter on it and appends the string plus a numeric suffix. None of them closes or flushes the writer afterwards. FileWriter buffers characters internally, so short strings like these may stay in memory and never be written. The writer is also left open. This explains empty or missing record files better than anything else in the code.

The process-name recorders, such as recordProcessCmdlineE and the ones for 7658, 9355 and 6439, branch on Build.VERSION_CODES.P. Below P they read /proc/{pid}/cmdline and write it to the pid file. At P and above they call Application.getProcessName() and then discard the result. The comment in recordProcessCmdlineE even says nothing is written on API 28 and up. The name is already in hand on that branch, so the fix is to do the same existence check and append there: the /sdcard/pid_ path with the method's number, processName followed by the same suffix. That gives both branches the same output format. The outdated comment becomes a short note that the pid file is used.

The birth-year methods H, J, I, K, F and G format new Date() with "YYYY". SimpleDateFormat treats that as the week-based year, so for a few days at the end of December or start of January it can return the neighbouring year. Switching to "yyyy" gives the calendar year, which is plainly what the subtraction is meant to start from. The comment in recordBirthYearH that explains the week-year problem goes away with it. The arithmetic stays as it is, including the offsets that make the result negative and the way the suffix is glued on after "-01-01".

For closing, the other classes changing alongside this one (Instance207Effect, Instance137Effect) use try-with-resources in their new P+ branches. Here I keep the file's existing structure and add an explicit fileWriter.close() right after each append, inside the same try. That keeps the edit small and uniform across the roughly twenty call sites. One limitation remains: if append itself throws, close is skipped on that path. Moving to try-with-resources here later would cover that case.

Edge cases: the new P+ writes run only when the target file already exists, matching the lower-API behaviour, so nothing is created on a device without it. Application.getProcessName() could in principle return null. String concatenation would then write "null" followed by the suffix rather than throwing. The parse of the formatted year is unchanged, since "yyyy" still yields plain digits.

A test should check three things. First, after each recorder returns, the target file actually contains the expected text, which only holds once the writer is closed. Second, on an API 28+ environment with /sdcard/pid_3153.txt present, recordProcessCmdlineE writes the process name followed by "3153", and likewise for the other pid recorders. Third, with the clock set to a late-December date whose week-based year differs, the birth-year recorders use the calendar year. The same three points apply to the sibling classes with the same edits.